Every Robolectric test that needs the fake backend repeats the same companion-object boilerplate: a lateinit field plus separate start and stop methods. This is noisy, easy to get wrong when copied, and risks leaking a running backend. Backend lifetime should be declared once per class and torn down reliably.

Today LockScreenHostTest, like the other test classes, keeps a private lateinit TestBackend in its companion object. A @BeforeClass method creates it and an @AfterClass method closes it. Two of the copies close it in a block body and the rest use an expression body. If construction throws, or someone forgets the stop method in a new test, cleanup is lost. I want JUnit to own the lifecycle instead. A @ClassRule on a companion val does that, using @get: so the annotation lands on the static getter that @JvmStatic exposes, since JUnit needs a public static member.

This only works if TestBackend itself becomes a TestRule, probably an ExternalResource. Its start and close logic has to move into before and after hooks. Construction now happens when the companion initialises, so I still need to check that the constructor does not start the server eagerly. Otherwise it could run outside the rule's window. The BeforeClass and AfterClass imports go away in every affected file. A test should show the backend is reachable inside test methods and closed once the class finishes.